The product-area UI tests depend on the order they run in. When an earlier test leaves a screen open, a later test that opens the same menu entry gets that old screen back, with the data and settings it had when it first opened. The article card test only works because it closes the "Articulos" tab by name before opening, and the other product, price, list and catalogue tests have no such guard. Every test in this area should start from a freshly opened screen that reflects the current data and settings, so the tests pass in any order.

Right now most tests in this package open a screen with TestStart.open(boton) and cast the returned Component to JInternalFrame. The article card test in ProductosTest is the only one that guards against a leftover screen. It sets TipoUnidades.POR_PRODUCTO on Sistema, because the screen reads the unit setting as it opens. Then it calls a local cerrar(String nombre), which walks the components of MainForm's XTabbedPane and runs doDefaultCloseAction on any JInternalFrame whose name matches. The derived-product, service and empty-card tests, and the tests in CatalogosProductosTest, PreciosTest and ProductosListasTest, have no guard at all.

The cause is that TestStart.open probably hands back the screen that is already open for that button instead of building a new one. If a previous test left "Articulos", "Precios" or a catalogue open, the next test gets a screen built under older settings and older data. The unit cell is the obvious case, but a list screen holding rows from before a test's own setup could fail just as easily. The name-based close only helps one test, and it ties the test to the tab name "Articulos" matching the button.

I want one shared way to open a screen fresh, used by every test here. The simplest version that needs no knowledge of tab names is to call TestStart.open(boton), close whatever it returns with the existing cerrar(JInternalFrame), and open it again. That returns exactly the screen the button produces, whether or not one was already open. I'll put it as a static helper next to the existing cerrar, celda and fila in CatalogosProductosTest, since PreciosTest and ProductosListasTest already import statically from there. Making it return JInternalFrame also removes the casts at every call site. In ProductosTest the variables become JInternalFrame, so cerrar(pantalla) no longer needs a cast. The name-based cerrar(String) and the MainForm import can go, and the article test just uses the shared helper.

One cost is that when no screen is open, the helper opens one, closes it and opens it again. That is a little wasted work in a test, and I accept it because it keeps the helper free of any lookup into the tabbed pane. I still need to check what CatalogosProductosTest.cerrar does when it closes a screen that has unsaved edits from a test that failed partway. If closing asks for confirmation, the helper could hang. I also need to check that it runs on the EDT, the way the old name-based close did through TestStart.edt.

ProductosTest keeps its own cerrar(JInternalFrame), and that must not clash with the static import of abrir. Only abrir is imported from CatalogosProductosTest there, so the local cerrar still applies. For the article test, the order still matters: the Sistema setting has to be in place before abrir is called, because the fresh screen reads it on opening. The try/finally that restores the old TipoUnidades stays around it.

What the tests should pin down is that each one passes no matter which tests ran before it. The clearest check is the article card test: the "Precio Venta" column and the unit cell must be present even after another test has opened and left the Articulos screen under different unit settings. The catalogue, price and list tests should likewise see only the rows they create, with no leftover state from a screen opened earlier.